When "Other Toolchains (GPDSC)" is chosen in Project Settings, the choice should be saved to the .ioc, `project generate` should produce the project's .gpdsc file, and reopening Settings should show that toolchain selected. Today the toolchain combo box refresh can fail while rebuilding its entries. Users who pick GPDSC, or who have no third-party plugin jar, should get a dialog that works.

The toolchain combo refresh in updateProjectNameTextField rebuilds its entries from toolchainItems. It writes indices 0 through 8 into that array, then swaps each combo slot with removeItemAt followed by insertItemAt. In the path that fills all nine slots, the array is not allocated there, so it keeps whatever size an earlier branch gave it. The existing comment says there are nine entries only when a third-party plugin jar is present and eight otherwise. If the array came from an eight-entry setup, writing toolchainItems[8] probably overflows. The comment also says updateToolChainSelection relies on the combo already holding that many items, which is not guaranteed. With only eight items, the unconditional removeItemAt(8) has nothing to remove and probably throws, which aborts the refresh before slot 8 is filled.

I'll allocate a fresh nine-element array at the start of that path. I'll guard the removal at slot 8 with a getItemCount() > 8 check, so the insert either replaces an existing last entry or appends a new one. I'll also drop the comment's claim about the prerequisite. I prefer this to resizing the combo beforehand because the guard covers both the eight- and nine-item states locally. A test should select the GPDSC entry, save, and check ProjectManager.TargetToolchain in the .ioc. It should then generate and check the .gpdsc file exists, and finally reopen Settings and confirm the same toolchain is selected. The root-selection checks in ToolchainGenerator need to treat GPDSC as built-in as well.